In HaiTaiClient, the URL pattern used to build the base address of the security machine ("http://%s:%s%%s") is written out in three places: the field initializer, the path that connects from a stored resource pool record, and the path that connects from a parameter list. These copies can drift apart unnoticed. Keep one definition that all three use, with no change in behaviour. CSPClient needs the same cleanup.

Right now HaiTaiClient writes the literal "http://%s:%s%%s" three times. The baseUrl field starts as that unformatted pattern. The record-based connect path formats it with the management IP and port from the VO. The list-based connect(List<String>) formats it with params.get(0) and params.get(1). The doubled %% matters. The first String.format fills in host and port and leaves a single %s in place, and the request URL paths such as attachedVerifyUrl or heartbeatUrl are probably substituted into that later. So every copy has to keep exactly that escape. If someone edits one copy and not the others, the two connect paths could build different URLs.

I'll add a private static final baseUrlTemplate and have the field initializer and both setBaseUrl calls use it. I'm keeping baseUrl as a mutable instance field because setBaseUrl reassigns it. Only its initial value changes, and it stays the same pattern string, so any code that reads baseUrl before connecting sees the same value as before. CSPClient gets the same treatment, with its protocol-first pattern "%s://%s:%s%%s". A test should check that both connect paths produce the same formatted base URL for the same host and port, and that the trailing %s survives.